The drama playback fragment no longer lines up with the block view it drives. Every place that halts the unlock countdown, and the one place that fills the view with drama data, calls methods under names the view does not appear to offer. This leaves the playback screen unable to build and the lock/unlock overlay unusable. The fragment should talk to the block view through the view's real interface, with the same behaviour as before. That means the countdown stops on pause, on unlock, on ad start and on play or continue, and the overlay is bound with the same drama details and callbacks.

ChosenPlayFragment looks up DramaPlayBlockView by R.id.custom_block_view in several places and tells it to halt its countdown. This happens in onPause, whose comment says the countdown is stopped unconditionally so it does not keep running while paused. It also happens after a successful unlock, just before fetchEpisodeStatus, in the ERROR_PAY branch and the null-error branch of the unlock listener, in handleVideoContinue, in handleVideoPlay, and at the top of showRewardAd before RewardAds.requestReward. Separately, showBlockView makes the view visible and binds it. It passes drama, countUnlockedEpisodes(), computeCurrentIndex(), advertisingPlayback and a set of lambdas, the first of which resets unlocking to false.

The problem is naming. The fragment calls stopCountdown() and bind(). As I understand the block view, it exposes these operations as cancelCountdown() and bindDrama(), and I still need to confirm that in DramaPlayBlockView itself. The surrounding work points the same way: other classes are being moved onto real API names. SelectionsDialog now uses Glide.with, load, apply and into, and SelectionsDetailAdapter now uses onBindViewHolder, getView and setTextColor. This fragment is one more caller that has to match the component it uses.

I could add stopCountdown and bind as thin aliases inside the view so the fragment stays untouched. I would rather not. Aliases would give the view two names for each operation, and the unclear short names are exactly what the rest of this cleanup removes. Renaming the seven cancel calls and the single bind call in the fragment keeps one vocabulary and leaves the view alone.

The rename is only correct if the semantics match, so before switching I want to read cancelCountdown. It must stop the timer without firing whatever completion or unlock callback the countdown normally triggers when it runs out. Otherwise onPause, or the cancel in showRewardAd, could kick off an unlock flow by accident. It should also be harmless when no countdown is running. onPause cancels unconditionally, and handleVideoPlay cancels on every play, most of which happen with the overlay already gone. For bindDrama, the parameter order and callback count have to match what showBlockView passes. Otherwise the first lambda, which clears unlocking, could land in the wrong slot.

Some things stay exactly as they are. The call sites, their order relative to the visibility changes, fetchEpisodeStatus, and the playStartTime updates all remain. onResume still restarts the countdown only when unlocking or paused, which the comment in onPause relies on. I'm not changing those conditions. Only the method names the fragment uses change.

A test should pin down that pausing the fragment with the overlay visible stops the countdown and resuming restarts it only in the unlocking or paused state. A successful unlock, an ERROR_PAY result, a play event and a continue event should each hide the overlay and leave no countdown running. Starting a reward ad should cancel the countdown before the request goes out, and cancelling must never invoke the unlock callback. showBlockView should render the view with the expected unlocked count and current index. Beyond those, the plain fact that the fragment compiles against the view is the first check.